The tree utilities that walk and copy annotated game nodes are full of casts that add nothing. Several loops force a node's children into an ArrayList, the first child of a variation is cast to MoveNode before it is checked, and the search helpers cast matches to GameMove before storing them. These casts hide the real types, draw unchecked warnings, and can fail if a child list is some other List. We want the node handling to rely on the declared child types, with no change in copying or search results.

Today the variation check casts the first element of `variation.getNodes()` to `MoveNode` before it tests `instanceof CommentNode`. The comment above that line warns the cast would throw `ClassCastException` for a non-`MoveNode` child. Both copy routines, `copyNode` and `copyNodeFiltered`, iterate over `(ArrayList<MoveNode>) node.getNodes()`. The two search helpers store matches through `nodeHolder.set((GameMove) childNode)`. Those casts only make sense if `getNodes()` hands back a loosely typed collection. I expect it yields `MoveNode` elements directly. If so, the `ArrayList` cast is a needless claim about the concrete list class, and the `MoveNode` cast is a no-op.

I will drop the casts rather than add defensive `instanceof` guards, because the guards would test things the types already guarantee. The outdated comment goes too. I still need to confirm that `getNodes()` is declared with `MoveNode` elements and that `nodeHolder` accepts a `MoveNode`; otherwise this will not compile. In the first search, the `instanceof GameMove` branch means nothing changes. In the second, I need to read the full condition before `childNode.id == targetNodeId`. If it does not already require a `GameMove`, dropping the cast changes what reaches the holder, and callers should be checked. I am not touching the loop that walks `iterator` with its own `(MoveNode)` cast.

Tests should pin down a few things. Copying a branch keeps its children in order, with or without filtering. A variation whose first node is a comment is still recognised. A variation starting with a move is still rejected. Both searches still return the node whose id matches.